The view binding class for the appliance list bottom sheet does not build cleanly. Its constructor looks up each view through a helper, `n2.a_2.b`, whose purpose is unclear and which should not be relied on. The class also declares that it implements ButterKnife's `Unbinder` without providing the `unbind()` method that the interface requires. The binding should look up views the standard ButterKnife way and satisfy the interface. The other bottom-sheet bindings that share these problems need the same treatment, so the fragment's views bind reliably.

Right now `ApplianceListBottomSheetFragment_ViewBinding` assigns six fields in its constructor: `rvApplianceList`, `imgClose`, `btnSelect`, `progressBar`, `btnAddNewDevice` and `txtNoDataFound`. Each one goes through `n2.a_2.b(view, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, the "field '…'" description used in error messages, and the target type. So the calls can be pointed at that library method without changing what each lookup means. The class also implements `Unbinder` but has no `unbind()`, so it cannot satisfy the interface.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and add an `@Override public void unbind()`. I'm keeping the fully qualified name inline rather than adding an import, to match the room selection, smart plugs, auth users and audit history bindings I'm fixing the same way. The insights details binding is different: there I'm swapping its `binding.ViewFinder` import for `butterknife.internal.Utils`, so the two styles will coexist. The method body stays empty for now. Whether it should also clear the bound fields, as generated ButterKnife bindings usually do, still needs a look at how the fragments call it. `MultipleAuditApplianceBottomSheet_ViewBinding` only needs the lookup swap. Something follows its constructor, probably an existing `unbind()`, and that should be confirmed.

The main edge case is a missing view. A test should inflate the fragment's layout and create the binding. It should check that all six fields are non-null and of the expected widget types. It should also confirm that a layout missing one of the ids fails with a message naming that field, for example "field 'btnSelect'". Calling `unbind()` should not throw. The remaining bindings that still reference `n2.a_2.b` need the same sweep.